The favourite VOD and series screen no longer builds against the app's current shared APIs. It still calls the old main-thread helper, the old per-view favourite lookup, the old icon property names on the favourite heart, the old ad landing entry point, and treats the host activities' view models as plain fields. The live favourites screen and the history screen are being moved to the same APIs. The VOD screen needs to match them so the app compiles again. It must behave as before: the right heart icon for each row, and the same path into the player.

Right now the fragment gets its view model by casting the activity. With pageType 0 it reads FavoriteActivity.dataViewModel, and with pageType 1 it reads XtreamSearchActivity.searchViewModel, then picks VOD or series from dataType. When a row binds, it stamps the item with the playlist name, user name and server URL from urlItem. It sets two drawable ids on the FavoriteImageView. Then it calls an instance method, bindFavorite, whose callback hops to the UI thread through MainThread.runOnUi to call setState. A click to play goes through AdLandingPage.launch with the PLAYER_ACTIVITY placement and the "FAVORITE_VOD_TO_PLAY" tag.

None of those names line up with the shared code the other screens now use. FavoriteImageView exposes normalIconRes and favoriteIconRes. It offers the favourite lookup as checkFavorite, which the live fragment and history activity call on the class rather than on an instance. Main-thread posting lives in app.timezone.MainHandler. The ad entry point sits under AdLandingPage.AdLandingLauncher. The two activities probably hold their view models behind a lazy or holder type now, so the fragment needs .value to reach the actual model. So the fix is mostly a rename pass in this file. The logic stays as it is.

I could add thin wrappers with the old names on FavoriteImageView and MainHandler to keep this file untouched. I'd rather not. The live fragment and history screen are already moving to FavoriteImageView.checkFavorite and MainHandler, so aliases would leave two spellings for the same thing. I'll use runOnMain to match the live fragment, even though the history screen uses MainHandler.post. Either one puts the callback on the main thread, and that is the only guarantee the comment relies on. I'll fix that comment and the one about stamping the item so they name runOnMain and checkFavorite.

Ordering still matters. The item has to be stamped with urlListItem's fields before checkFavorite runs, because the lookup and any later save depend on the source fields. When urlItem is null, the item goes through unstamped, as it does today. The callback may arrive on a background thread, so setState has to stay inside runOnMain. setState now also updates isSelected on the view. That matters because the toggle handlers in the live fragment decide add or remove from view.isSelected. If this screen's click handling does the same, the icon and the selection state now agree. I still need to check whether it does. The casts to FavoriteActivity and XtreamSearchActivity keep their is-checks, so a fragment hosted elsewhere still leaves viewModel unset.

Other files need the same treatment: the live favourites fragment, the history activity, and the search click handler. The search handler also picks up AdLandingLauncher, isDemo() as a function, and Analytics.setSource. Beyond that, I should check that nothing else in the project still refers to MainThread, bindFavorite, unselectedResId or selectedResId. I also need to confirm that .value on the two activity properties returns the type viewModel is declared as.

A test should pin down a few things. The fragment compiles and binds under both page types. A saved VOD or series row shows ic_favorite_select, and an unsaved one shows ic_favorite. The icon update runs on the main thread even when the lookup answers from a worker thread. After binding, the heart's isSelected matches the favourite state. A bound item carries the playlist's name, user and server when urlItem is set. Opening a row still reaches the landing page with PLAYER_ACTIVITY and "FAVORITE_VOD_TO_PLAY".